AttachFileManageFragment does not compile. Several of its imports point at short package names that do not resolve in this project, such as scheduler, androidscheduler, rxview, rxwidget, res, titleView, presenter and observer. They should point at the real packages: the RxJava and RxAndroid schedulers, RxBinding2 views and widgets, the ak.im.res resource holders, the ak.im listener and net classes, and the app.presenter.contract presenter. The message-destroy broadcast also refers to a constants holder that needs to follow the same naming the sibling chat screens use. Fixing this lets the module build again without changing how the fragment behaves.

Right now the fragment imports Schedulers, AndroidSchedulers, RxView, RxAdapterView, RxTextView, ColorRes, DrawableRes, IdRes2, StringRes, ItemClickListener, FileListPresenter and ApiObserver from bare packages like scheduler, rxwidget, res and observer. Its neighbours in the same import block already use fully qualified names, for example ak.im.res.DimenRes, ak.im.res.LayoutRes and ak.im.event.*. So the bare ones are the broken lines. I'll map each one to its real home: io.reactivex.schedulers and io.reactivex.android.schedulers, com.jakewharton.rxbinding2.view and .widget, ak.im.res for the resource classes, ak.im.listener.ItemClickListener, app.presenter.contract.FileListPresenter and ak.im.net.ApiObserver. The other files changing alongside use the same targets, for example ChatActivity and the user-info activity, so the mapping stays consistent across the module.

The one non-import edit is in sendBroadcast. It builds an Intent from AppConstants.ACTION_MESSAGE_DESTROY. The sibling files are moving from ak.im.res.AppConstants to ak.im.res.ActionConstants, ChatActivity even uses ActionConstants.maxFileSize, so this reference has to move too, or it breaks once AppConstants goes away. The action name is part of the contract with the receivers, together with the three extras. The action value itself should stay the same; I still need to check that ActionConstants.ACTION_MESSAGE_DESTROY really holds the string that whatever receives this broadcast expects. The extras "name", "message.prop.type.chat" and "destroy_msgs_id_list_key" stay as they are.

A plain import fix could hide a class that happens to share a simple name but lives in another package. So I also need to check that the com.jakewharton.rxbinding2 and io.reactivex versions match what the fragment's streams and observers expect. Any use of ActionConstants or AppConstants elsewhere in this file should be checked as well. The main check is that the module compiles. Beyond that, a small test that the destroy broadcast still carries its action string and the three extras would pin down that behaviour is unchanged.